The new-people list can show two native ads back to back. The check meant to stop a second ad right after another never catches the case. An ad should be added only when the last list item is not already an ad, so ads stay spaced between people.

Once a page loads with queued ads, the code moves `anunciosNativos.get(0)` into `itens`, but only if the last item is not already an ad. That guard tests `instanceof UnifiedNativeAdView`. The list receives the queued ad objects themselves, which are probably `UnifiedNativeAd` instances like the ones the `AdLoader` delivers, not views. So the test is always false and an ad is added after every load, even when the previous item is an ad, for example after a page that adds no people. A view type only makes sense in the adapter's binding code, not in the data list.

The fix is to test against `UnifiedNativeAd`, the type actually stored in `itens`, and then drop the now-unused `UnifiedNativeAdView` import. The existing `itens.size() > 0` guard stays, so an empty list still gets no ad and no out-of-range access. A test should load several pages, including one that brings no new people, and assert that no two adjacent items in `itens` are both `UnifiedNativeAd`.